The playback coroutines that answer Media3 library requests (children, search, item lookup, resumption) and the service's future launcher are typed against opaque, unclear identifiers (`o_2`, `Y_2`) and call cryptic one-letter methods. Nobody can tell what these types are or what contract they honor, so maintenance is risky. They should use the standard Guava future and immutable-list types instead, with behavior unchanged.

Today `childrenLoadCoroutine` takes a `future: o_2`, completes it with `future.i(...)`, and wraps the item list via `Y_2.o(items)` before passing it to `LibraryResult.ofItemList`. From how they are used, `o_2` is probably a settable future and `Y_2.o` probably copies into an immutable list. The error path is no different: it logs and completes with `ERROR_BAD_VALUE`. The names reveal none of this, and the service's `launchFuture` casts the same object to `ListenableFuture<T>`. I'll type the parameter as `SettableFuture<Any?>` and use `set`, and replace `Y_2.o` with `ImmutableList.copyOf`. That type has to match what `launchFuture` hands out, so the search, item, resumption and auto-item paths change together. Resumption uses `setException` where it now calls `h`. I keep `Any?` rather than making it generic per call site because `launchFuture` already erases through an unchecked cast.

Each branch's error codes stay as they are: children and item lookups report `ERROR_BAD_VALUE` and search reports `ERROR_UNKNOWN`. The `b_2.T` call in resumption remains unclear and needs a separate look. A test should check that children and search results arrive as item lists with the same contents and order. It should also check that exceptions still map to those error codes, and that resumption fails the future when there is no history.